The shared click router that dispatches dialog and feature clicks by an `action` number is hard to read and maintain. Its branches use meaningless local names such as `thiz`, `feature2`, `feature3`, `feature9` and `feature17`. Several branches compute values that are never used, and the file carries imports that nothing needs. One dialog builder is spelled out with its full package name. The file should read cleanly, with descriptive names and no dead code, while every click action behaves exactly as it does today. This matches the tidy-up under way in the neighbouring dispatcher classes.

The router casts `target` according to `action` and then runs a handler. Case 2 reads the phone login inputs from a `PhoneInputHolder`, toasts the first empty field, strips '+' from the area code and starts the phone login request. Case 3 dismisses a `CommDialog` popup. Case 4 removes the template colour and its alpha, then refreshes the style. Case 5 opens a `PopupDialog`, case 7 builds the format-rule dialog, case 11 launches `LyricsActivity`, and case 16 builds the clear-progress confirmation. The logic is sound. What makes the file hard to read is the naming and the leftover statements.

I see three kinds of noise. First, locals are named `thiz`, `feature2`, `feature3`, `feature9` and `feature17`. The numbers in these names mean nothing in the context of this file. I'll rename them after what they hold: `inputHolder`, `color1Feature`, `color2Feature`, `formatFeature` and `lyricsFeature`. Second, some locals are assigned and never read: `firstBtn` in case 3 and the `SimpleDateFormat` copied from `ActivityDialogHolder.DATE_FORMAT` in case 16, while `activityContext` in case 2 is read only once and can be inlined. Third, `Button` and `SimpleDateFormat` are imported only for those dead locals, and `Activity` only for `activityContext`. Meanwhile the case 16 builder is written as a fully qualified `androidx.appcompat.app.AlertDialog.Builder`. I'll import `AlertDialog` and use the short name there.

I need to check that dropping the dead reads changes nothing. Reading `dialog.buttons.firstBtn` is a plain field access, and the popup is still dismissed afterwards. Reading the static `DATE_FORMAT` could in principle trigger class initialisation. But case 16 already holds an `ActivityDialogHolder` instance, so that class is initialised by then. In case 2, the `LoadingDialog` now receives `baseActivity.getContext()` directly instead of through a local. The request already calls `getContext()` a second time. It probably returns the same activity each time, but that accessor is worth a quick look. Once the local goes, nothing else in the file should need the `Activity` import, and the compiler will confirm that.

I considered a bigger restructure, such as splitting the switch into one listener class per action. The constructor-with-action pattern is shared with `ValueCallbackRouter` and the other dispatchers, and callers build these objects by number. Changing that would touch many call sites and risk changing behaviour. The sibling dispatchers are only getting renames, import and constant tidying, and dead-code removal, so I'll keep to the same scope here. The action numbers, branch order and string literals all stay exactly as they are.

The edge cases in case 2 must not shift. The input array still needs at least three entries. Only the first empty field is reported, the request never goes out with an empty field, and every '+' is still removed, so "+44" is sent as "44". `PhoneLoginCallback` must still receive the handler, the loading dialog and the same input holder under its new name. In case 4, both style keys are still removed before `notifyStyle`. The case 7 dialog keeps its title, message, the `FormatListener` and the three buttons with their null listeners.

A test should pin down behaviour rather than the new names. For action 2, it should feed each combination of empty inputs and assert the matching toast resource and that no request is made. With full input, it should assert the area code has '+' stripped. Action 3 should dismiss the popup, and action 4 should remove both colour keys and then notify. Action 11 should start `LyricsActivity`, and action 16 should show the builder with the confirmation message. If these pass unchanged before and after the edit, the cleanup is behaviour-neutral.